The live room screen registers several broadcast receivers for login success, free gift count updates, cancelling the third-party welcome flow, opening the mall, and hiding the free treasure box tip. Each one goes straight through the hosting activity. On recent Android versions this way of registering probably fails or crashes the room, and the `getActivity()` calls can hit a detached fragment. All of these registrations should go through the project's shared receiver-registration path, so they behave the same and keep working on new platform versions. The broadcasts must still arrive as before.

Right now `BaseLiveRoomFragment` calls `mActivity.registerReceiver` for `loginOrRegisterReceiver`, `updateChargeGift` and `loginSuccessReceiver`. It calls `getActivity().registerReceiver` for `cancleThirdReceiverReceiver`, `openMallReceiver` and `hideFreeTreasureBoxTipReceiver`. None of these calls passes an exported or not-exported flag. The actions are all app-defined strings, such as "action_visit_login_success", `LiveMallGiftAdapter.UPDATE_FREE_GIFT_COUNT` and `GiftPackManager.OPEN_MALL_ACTION`. Newer Android versions probably reject a context-registered receiver for a non-system action when no flag is given. Mixing `mActivity` and `getActivity()` also means some calls can fail with a null activity while others don't.

The code already has `registerAppReceiver`, probably in `BaseFragment`, and it is the obvious single choke point. I'll route all six registrations through it rather than adding API-level checks and flags at each call site. That keeps the flag logic in one place and makes the call sites uniform. The filters, their actions and the receiver objects stay exactly as they are. Only the registration call changes.

What needs a careful look is the unregister side, for example `unRegisterThirdLoginReceiver` and the matching teardown for the other receivers. An unregister has to go to the same context the receiver was registered on. If `registerAppReceiver` uses a different context than `mActivity`, such as the application context, the existing `unregisterReceiver` calls on the activity would throw `IllegalArgumentException`, or the receivers would leak. I need to confirm which context the helper uses and whether a matching unregister helper exists, then align the teardown code if needed. I also need to check how the helper behaves if the fragment is detached when the `getActivity()`-based sites run.

A test should check three things. Opening and closing the live room on a recent Android version registers and unregisters all six receivers without exceptions. Each broadcast, such as the login success action and the mall-open action, still reaches its receiver. Repeatedly entering and leaving the room leaves no receivers behind.